The message list adapter, like several other list adapters in the app, holds its data in a field named mEduList. That name has nothing to do with messages, and it reads as if it were left over from some education-list adapter. This makes the code confusing to read. The field and constructor parameter should carry a name that says what the list holds. Behaviour must not change.

Right now MessageItemAdapter stores the List<MessageItemBean> passed to its constructor in a private field called mEduList. It reads that field in onBindViewHolder, which takes the bean at the position and formats add_time with Utility.String2AllDate, and in getItemCount. The name suggests an "edu" list, so anyone reading the adapter has to work out that it is really the message list. The same misleading name probably appears in the sibling adapters for orders, sales records, statistics records, agency guides and helper messages. Renaming them all at once keeps them consistent.

I'll rename the field and the constructor parameter together to messageList, so the assignment in the constructor stays a plain this.messageList = messageList. The field is private and the parameter name does not change the constructor signature, so callers need no changes. Only the references inside the class have to move over. There is no new behaviour to test. Compiling is enough, and existing list screens should still bind and count items as before.